After the private database helper is closed, the product tables can no longer be read back: the next ProductDAO read fails instead of reopening the database. Closing the helper should leave the DAOs usable. The next read should open a fresh handle and return the products saved before the close.

In DBHelper's close path, writeDatabase and readDatabase are each closed and set to null only if they are non-null and still open. The write and read handles can be the same database object. In that case the first close has already closed the one database. So readDatabase.isOpen() is false, the branch is skipped, and readDatabase keeps pointing at a closed handle. The later openRead probably sees the non-null field and hands that closed database to ProductDAO, which then fails.

I'll keep the isOpen guard around each close(), so a shared handle is not closed twice. I'll move each reset to null out of its guard so both fields are always cleared. This matches the intent of the existing comment that each field is reset after closing. The test needs a logged-in user id. It saves products, reads them, closes the PrivateDBHelper obtained from the Robolectric application, and reads again, expecting the same "[p1, p2]".